The procedure that damages certain creatures for being in water is full of redundant casts. Every damage call passes its amount as `(float) 2`, repeated once per creature type, even though a plain `2` means the same thing. Other procedures have the same clutter, for example `(int) 300` and `(false)` in the visor helmet effect. This noise makes the files harder to read and review, and may trigger redundant-cast warnings. I want these expressions written plainly, with game behaviour unchanged: the same creatures take the same 2 damage from the same "melting" source when they are in water.

Today the method runs a series of independent checks. For each custom creature type (FlbEntity.CustomEntity, FlbfEntity.CustomEntity, FllEntity.CustomEntity and so on down to FlyfEntity.CustomEntity) it tests whether the entity is that type and whether func_70090_H() is true. If so, and the entity is a LivingEntity, it calls func_70097_a with a new DamageSource("melting") that has func_76348_h() applied, and an amount written as (float) 2. The amount is the same literal, cast the same way, in every block.

The cast adds nothing. The integer literal 2 widens to float automatically when passed where a float is expected, and 2 is exact in float, so there is no rounding issue. The cast is leftover noise, repeated once per creature type. It makes each block longer, hides the one part that matters (the damage value), and tends to draw redundant-cast warnings. The sibling procedure for the visor helmet shows the same habit: EffectInstance is built with (int) 300, (int) 0 and booleans wrapped in parentheses. I'm cleaning those up in the same pass so the style stays consistent, and the other procedures probably need the same treatment.

There is one real risk. Dropping a cast on a method argument can change which overload is chosen. If func_70097_a had a variant taking an int, the bare 2 would bind to it. I believe the method only takes a DamageSource and a float, but that still needs a check in the LivingEntity hierarchy before I rely on it. The same goes for the EffectInstance constructor. Its (int) casts on int literals are no-ops either way, but the argument types should still resolve to the same constructor.

The comments point to a bigger refactor: one rule applied to a list of types instead of a copied block per type. I'm not doing that here. It would change the method's structure and the way new creature types get added, which is a separate decision from removing casts. Keeping this change purely cosmetic lets a reviewer confirm line by line that nothing executes differently. The inner `entity instanceof LivingEntity` guards also stay. The comment explains they only matter if a listed type isn't a LivingEntity, and checking that for each type is outside this cleanup.

Edge cases are few because runtime behaviour shouldn't move at all. The damage source name stays "melting". The func_76348_h() call on it stays. The water check and the LivingEntity guard stay in every block. I also want to confirm that every block gets the edit and none keeps a stray (float) 2, so the file reads uniformly. The start of the first block sits above the region I'm touching, so I'll leave its condition alone.

A test should pin the observable result, not the source text. Put an instance of each listed creature type in water, run the procedure, and assert that it loses exactly 2.0 health, with damage attributed to the "melting" source. The same creatures out of water should take no damage from this procedure. For the helmet, the test should confirm the wearer gets the effect with a duration of 300, amplifier 0, and both boolean flags false. Compiling without new warnings and with the same overload resolution is the main check.